The weather page has no Robolectric coverage. Its controls are icon-only image views, and the temperature dials and labels paint their text directly on a canvas instead of using TextViews, so tests cannot find the buttons or read what the page shows. I want the shared launcher test support to let a test press an icon by its drawable and read the texts a custom view draws. Then the weather behaviour can be tested against a local service.

The test support class already walks a view tree with find(root, type) and can send a tap to a view's touch listener. It has no way to pick out one particular icon, and no way to read what a custom-drawn view shows. The weather button and the reload button are probably plain ImageViews without text, and TemperatureDial, TemperatureDialView, TemperatureLabelView and PreferenceLabelView render through Canvas. So the text I need only exists as drawing calls. A content description lookup would mean editing the production layouts. Matching on the Robolectric shadow's getCreatedFromResId leaves them alone. The images helper skips image views with no drawable so the shadow lookup never gets a null.

For drawnTexts I draw the view onto a Canvas subclass that records the strings passed to drawText and drawTextOnPath, in drawing order. The canvas is backed by a bitmap at least 1×1 pixel, because Bitmap.createBitmap rejects zero sizes and a view that has not been laid out reports zero width and height. Other drawText overloads are not overridden. If a view draws through them, its text will be missed, and that still needs a look. The new weather test relies on both helpers. It clicks weather_icon_white and ic_reload, then waits until the drawn texts contain the city and condition the local HTTP server returns. That pins down reload, display and the C/F switch.